PerfStats keeps a running total of nanoseconds for every timer name and never clears it, so the map grows with each distinct name and the totals are never really used. Drop the accumulated totals and their query method so the class only times runs and logs slow ones. That keeps it lean and its purpose clear.

Right now end(name) looks up the start time, computes the elapsed nanos, adds them into a second static ObjectMap called totals, and logs at debug level if the run went over SLOW_MS. Apart from end's own bookkeeping, getTotal(name) is the only reader of that map. Nothing resets totals, so every name ever timed keeps an entry for the life of the process. The slow-run logging is what gives the class its value, and the totals are dead weight. I could add a reset method or cap the map, but if nobody needs the sums it is simpler to remove the map, the bookkeeping in end, and getTotal entirely, then reword the class Javadoc so it no longer promises totals.

start, end, stop and the SLOW_MS check stay as they are. An end for a name that was never started still returns early. Removing getTotal is a public API break, so I need to check the rest of the project for callers and probably remove or rework them in the same change. Any test that asserted on getTotal goes away. What is left worth testing is that end without a matching start does nothing and does not throw.